The OperationCallback class holds its CastSessionClient in a field called `device`. That is misleading, because the object is a session client and the class already uses a separate DeviceClient for the device. In `accept`, each branch also copies the fields into throwaway locals with unclear names such as `castClient`, `owner`, `targetId`, `content` and `incrementAndGet`. This makes it hard to see which value goes into which parcel slot. I want the names to say what each value is and the redundant locals gone. Behaviour, including the order of parcel writes, must stay exactly the same.

Today `OperationCallback` stores a `CastSessionClient` in a field named `device`, plus `sessionId`, `data` and `kind`. In `accept`, kind 0 takes the next request id from `requestIds` and calls `checkConnected`. It then records the `TaskCompletionSource` in `pendingResults`, writes the session id, the data and the request id, and sends transaction 9 one-way. On a `RemoteException` it removes the pending entry and fails the task. The default branch checks the connection, writes the session id, the data and a null strong interface, sends transaction 14, and then registers the result. Both branches start by copying the three fields into locals under different names, and the request id sits in a variable called `incrementAndGet`.

The problem is only naming. Calling the session client `device` next to a `DeviceClient` parameter invites confusion, and the per-branch aliases add nothing because the fields are final. I'll rename the field and the constructor parameter to `session`, drop the aliases, and use the fields directly. I'll also call the counter value `requestId`. I could keep the locals under better names, but that would still duplicate state for no benefit.

Each write has to stay in the same position, because the remote side reads the parcel in order: session id, then data, then the long in case 0; session id, data, null binder in the default case. The `if (false) throw` guard and its comment stay untouched. The field is public, so any outside code reading `.device` would break. I still need to search the project for such uses. The constructor keeps its argument order, so callers that build the object need no change.

No new behaviour comes in, so existing tests for these calls should pass unchanged. A useful check would capture the parcel for each kind and confirm the write order and transaction codes 9 and 14. It should also confirm that a `RemoteException` in kind 0 removes the pending entry and fails the task.